The responsibilities editor misbehaves in two ways. Submitting text made only of spaces and line breaks gets past the empty check. It either sends blank entries or sends an empty list, when it should show the "responsibilities empty" error toast. While typing, the bullet formatting sometimes rebuilds when no new line was typed, so blank lines pile up above the entries. Each real line needs exactly one bullet and no stray blank lines, and a submission with no real content must be refused with the error toast.

In submitResponsibilities the guard only checks TextUtils.isEmpty on the raw text. So " \n  " gets past it. Each line then has backslashes removed, and is tested for emptiness before it is trimmed. Whitespace-only lines therefore go into the list as "". Text made only of newlines produces an empty list. I'll trim before the emptiness test so blank lines are dropped. I'll also apply the same backslash removal and trim to the whole text in the top-level guard, so a message with no real line shows the error toast instead of being sent. The existing doc comment describes the old behaviour and needs rewriting.

The text watcher's newline check is the second problem. It takes the whole text, removes every occurrence of currentText, and looks for a '\n' in what remains. That result depends on whether currentText still matches the field. Once the two differ, probably after bullets are inserted or after a delete, leftover newlines from older lines can trigger a rebuild on an ordinary keystroke, and the rebuild adds blank lines. onTextChanged already reports exactly what was inserted, from start with length count. Checking s.subSequence(start, start + count) for '\n' answers the real question directly. I'll keep the start == 0 case and the count > before condition unchanged.

The test should check that " \n  " produces one new toast and that the activity stays open. It should also type "Bake", newline, "Ice", newline, then delete the last character and type "s". The field must end as "\nBake\nIces", with one leading newline and no blank lines gathered above the entries.